Several toString-style and message-building call sites expect shared helpers in this helper class that it does not yet provide. Today it offers things like building a singleton map, but nothing for the recurring "append an object, a label, another object, a closing string, then finish" pattern, nothing for splicing an int or long into a fixed spot among labels, and no three-argument null check. Those callers need these routines here, with the argument order each one documents, so every data class renders as text such as "A(x=5)" the same way instead of repeating the builder code inline.

Right now the class ends with singletonMap, which wraps a single Pair in MapsKt.mapOf. It has nothing for building strings and no null check. The callers probably share one small set of shapes: append two or four pieces to a builder the caller already holds and return the text, put a primitive between or after labels, or reject three nulls at once. Sibling helper classes are getting the same kind of routines, so this one should follow the same conventions rather than invent its own.

I'll write the four-piece append once, as appendFour, and make appendAndBuild, concatFive, finishBuilder and finish delegate to it. Likewise appendTwoStrings delegates to appendBoxed, and formatWithInt delegates to concatInsertInt. The different names probably match what the various call sites already use, so delegating keeps every call site unchanged and keeps a single implementation. The primitive variants need the most care, because the number sits in a different position in each one. concatLongPair puts the long between prefix and suffix. concatInsertInt puts the int before the last string. buildInt puts it right after the first string and returns the StringBuilder rather than a String, since that caller keeps appending. I'll note each order in a short comment next to the method. appendChar must call append with a char so the character itself is appended rather than its numeric code. A null object appended to the builder simply becomes "null", which fits toString output. checkNotNull calls getClass on each argument, the same style as the object null check that NullChecks gains. The first null argument throws a NullPointerException, so the check stays as small as possible.

Tests should pin the documented examples exactly. concatLongPair(5, "A(x=", ")") should give "A(x=5)". concatInsertInt(2, "A(t=", "x", ", n=", ")") should give "A(t=x, n=2)". buildInt(1, "A(id=", ", t=", "x", ", u=") should hold "A(id=1, t=x, u=". Tests should also check that a char is appended as a character, that a null object shows up as "null", and that checkNotNull throws when any one of its three arguments is null.